The extras list no longer builds now that the surrounding extras screen code has moved to stricter Kotlin types. Download progress updates must keep showing on the right rows, and callers still need the extras the user has multi-selected for download or delete.

In the adapter's progress update, for each matching position I set item.progress to the incoming percent. I do this both for a row that is already downloading and for rows whose lexikonId and title match. The percent value reaching this method is probably no longer an Int, so assigning it straight to the Int progress field fails. I would rather convert at the point of assignment with toInt() than widen the progress field itself. The row views and the rest of the adapter probably treat progress as a whole-number percentage, so the field should stay an Int. Converting also truncates fractional values, and a test should confirm that a fractional percent lands as the expected whole number on both update paths.

Multi-select code also needs the selected extras rather than just their positions. I'll expose a read-only property that maps selectedExtrasPositions to extraItems and takes each item's extra, returning a MutableList<Extra> so callers that used a getter can keep working. The list follows the order of selectedExtrasPositions. It throws if extraItems is null or a stored position is out of range after the list changes, so I need to check whether clearSelections runs whenever the items are replaced. The fragment now sets listener as a property, and the callers of the selection still need a look.